The identity verification screen refers to API URLs and the crop image folder by names that no longer line up with the rest of the app. URL and folder references are being consolidated across screens, and this screen should resolve to the same shared definitions so it keeps building and cropping works.

Right now VerifyIdentityActivity imports ApiUrls from s4 and reads AppConfig.cropImageDir. It uses that folder twice. The first is in setup, where FileUtil.createDir makes the crop folder ahead of time. The second is before cropping, where it checks with a File that the folder exists or can be made with mkdir, and shows verify_fail if neither is true. Other screens are switching their URL imports from s4, constant and ApiEndpoints to a single api.ApiUrls. The s4.AppConfig holder now defines the crop folder as CROP_CACHE_DIR under the app cache folder, and I see no cropImageDir in it. So this screen would stop compiling unless it follows along.

The fix here is just renaming references. I import api.ApiUrls and point both uses of the crop folder at CROP_CACHE_DIR, keeping one source for the path rather than building it locally. The behaviour should stay the same: the folder is still created up front and checked again before each crop. I still need to check that every ApiUrls method this screen calls exists with the same name on api.ApiUrls, since other screens needed renamed methods. A test should confirm the crop folder ends up under the cache folder and that cropping still succeeds when the folder was removed in between.